The hashing helper that turns the picture-derived hex digits into cipher key text is named `Mink.density`, which says nothing about what it does. It actually returns an MD5 hex digest. Callers in the repository cipher manager and elsewhere should refer to it by a name that states this, so readers don't have to open the class to find out.

Today `createCipherKey` in `RepositoryCipherManager` takes the lowest bit of each raw byte and packs every four bits into a hex character. It then passes the resulting string to `Mink.density`. That method computes the MD5 of the UTF-8 text and formats it as 32 lowercase hex digits. The name hides the fact that this is an MD5 hex digest sized for an AES-256 key. I'm renaming the class to `Md5` and the method to `md5Hex`. The body stays untouched, so every derived key stays byte-for-byte identical and already-encrypted data still decrypts.

Adding an alias and keeping the old name would leave the confusing entry point in place. A straight rename is cleaner, as long as every caller moves with it: the import and call here, the KDoc that names the helper, the cache-key builder in `younger_2.mink`, and the key derivation in `PayloadCipher`. I still need a project-wide search for any other reference to `Mink`, including reflection or keep rules. A test should pin down that `md5Hex` returns the same 32-character output as before for a fixed input, and that `createCipherKey` yields an unchanged key for a fixed byte array.